The scope-container manager in com.torsano.ads is named DataSourceManager. Its own docs say it keeps one scope container per ScopeId, holding that scope's data sources, controllers and use cases, alive while any ScopeHandle holds it. The name suggests it only manages data sources, which misleads readers. Rename the type everywhere so the name matches its role, with no change in behaviour.

The interface in com.torsano.ads holds one container per ScopeId, keyed through containerOf and existingContainerOf, and releases it when no ScopeHandle holds it. Callers reach it in a few ways. This compose container casts AppComponent's dataStore.get() to the manager type. Other callers go through StorytellerComponent.dataSourceManagerProvider, and some get it by field injection or as a constructor parameter. The name is the whole problem here, so I am doing a straight rename, not adding a typealias. A typealias would leave the old name alive and keep people using it.

In this file only the import and the two casts change. The casts to StorytellerComponentImpl and the getLoader/theme pairing stay as they are. Other places need the same treatment. The implementation class gets renamed, and so does the component provider, which becomes scopeContainerManagerProvider. Also affected are SessionManagerFactory's p[6] cast, StoriesDataModel's parameter, the injected fields, and an import alias used as SessionCache. Dagger bindings probably need updating too. The casts in this file are unchecked until runtime, so the test to pin down is that opening category details still resolves the existing container for the scope without a ClassCastException.